The Home fragment, along with other fragments such as FreeNotes, FreeVideos, FreeTest, Account, ContactUs and LiveEvents, casts its host to HomeActivity just to get the application for its view-model factories. Hosted by any other activity, such as HomeActivity3, the cast throws and the screen crashes. These fragments should work under any host activity.

Right now Home builds three factories, for slider, courses and study material, and each one gets `(activity as HomeActivity).application`. Nothing specific to HomeActivity is used. Only the Application is needed, yet the unchecked cast ties the fragment to one host class. The comments in FreeVideos and FreeTest already note that the cast throws under any other host, and now HomeActivity3 also hosts these fragments. The fix is to take `requireActivity().application`. That still fails clearly if the fragment isn't attached, but it accepts any activity. A safe cast with a fallback would hide a real lifecycle problem, and an interface on both activities adds structure with no payoff. Once the casts go, the HomeActivity import is unused and can be dropped.

The same replacement is needed in FreeNotes, MyCourse2, MyCoursesFragment, ContactUs, FreeVideos, Account, FreeTest and LiveEvents, and the FreeVideos and FreeTest comments need rewording. Some of these files also observe `appDetails` instead of `getAppDetails_2()` or `appDetails_2`. That depends on MaterialViewModel exposing `appDetails`, which still needs a look. A test should launch Home in a non-HomeActivity host and confirm that all three view models are created without a ClassCastException.